The candy entity in the addition game wires its drag behaviour through names that no longer match the drag-and-drop API it builds on. It needs to use the current API again, so that it compiles and its drop handling still checks whether the chosen candy is the answer.

Right now the candy entity registers its DragCallback through addTouchHandler and overrides onDragged and onDropped. The drag-and-drop container and callback names have moved, and other entities in the same family are being updated together with this one. This one has to register the callback through setDragCallback and implement onDrag and onDrop. Those names need checking against the DragCallback in the project. I am only renaming, so the parameter list stays as it is: entity, x, y, orgX, orgY, deltaX, deltaY.

The drop body stays the same. It compares mIndex with mWorld.answer and ignores where the candy lands. The drag hook stays empty. I'm not switching to OnDragAndDropListener the way the equation entity does, because this class uses DragCallback with an Entity parameter. A test should show that dropping the correct candy anywhere still counts as right and a wrong one does not.